The swipe-room tests check that gift payments change diamond balances and that a poke ("colek") pops up its dialog. They never check what the viewer actually sees. Nothing proves that a gift announcement shows "<sender> mengirim <gift>!" in the gift overlay, or that a tap-love message spawns one heart per tap. Both visible outcomes should be pinned in the tests so they cannot silently regress.

In the gift test, the current code waits for the user's diamond count to reach 8 and confirms it stays at 8. In the colek test, it stops once the dialog shows "JOKO… COLEK ANDA" and "ayo main". From there I can extend each test. In the gift test, dodi sends "[SAWERAN:Singa:" + name + ":1]" on the room channel, and I wait up to 5000 ms for the gift_overlay text to contain guestName + " mengirim Singa!". In the colek test, joko sends "[TAPLOVE:4]" on his session channel, and I count views added to rooms.giftContainer through an OnHierarchyChangeListener until the count reaches exactly 4. Counting child additions avoids depending on each heart's animation state or on when hearts are removed, since those views probably vanish after animating.

One catch is that the overlay probably renders the gift through a GifImageView. Its native decoder ships only for Android ABIs, so under Robolectric on the host the view likely fails. I therefore need a shadow in AppHost whose setImageResource falls back to plain setImageDrawable, and it has to be registered wherever the other host shadows are. The heart count should be exactly 4, not at least 4, so the check catches double-spawning as well as missing hearts.